The content language dialog no longer matches the core widget library's simple view holder types, so its list adapter stops building. The dialog should compile again and behave exactly as before: each row shows its language name, and tapping a row toggles its selected look while the chosen languages are still what gets saved.

Today the anonymous SimpleRecyclerAdapter inside ContentLanguageDialog overrides convert and onItemClick with a nullable SimpleViewHolder parameter imported from com.ss.android.ugc.core.widget.simple. The holder classes in that package are being renamed. The name SimpleViewHolder now refers to the holder that SimpleAdapter users such as OrgEntHashTagBlock take instead of ItemViewHolder. The recycler adapter's callbacks probably expect SimpleViewHolder2. Kotlin needs override signatures to match exactly, so the old parameter type would fail with an "overrides nothing" error, or it would bind to the wrong class.

A typealias or keeping the old name is not possible, because SimpleViewHolder now means a different holder. So I switch the import and both override parameters to SimpleViewHolder2 and keep the bodies as they are. The null guard still returns early, getView<TextView>(R.id.av5) still sets the text, and onItemClick still flips itemView.isSelected. I still need to confirm that SimpleViewHolder2 offers getView and itemView. Any other users of SimpleRecyclerAdapter need the same update. A check should pin down that the project compiles, that rows show their text, and that tapping a row toggles its selected state.